The payment method screen looks up every piece of text by a raw number: the top bar title, the pay and buy titles, the labels for each payment method, support, change plan, the renew and new subtitles, and the empty-plans message. These numbers say nothing about which string they are. They also break silently the moment resource IDs get reassigned when strings are added or removed. I want these lookups to use the named string resources, so the code is readable and keeps showing the right text as the resources evolve. Nothing the user sees should change.

The screen is a Compose lambda. In each text slot it calls StringResources.stringResource with an integer literal such as 2131886483 for the TopBar title or 2131886422 for the tariff-selected title. It does the same for each payment method label, choosing one for "heleket", one for "cryptobot", and one shared generic label for any other id. The literals also cover the support row, the change-plan button, the buy title, the renew and new subtitles, and the text shown when the options list is empty. The behaviour is fine today, but only because those integers happen to match the IDs the resource compiler produced in the current build.

That is the real problem. Resource IDs are generated. Adding, removing or renaming a string can shift them, and then a hardcoded number either points at the wrong text or fails at runtime. Nothing catches this at compile time. A reader also cannot tell which label a branch shows without looking the number up. The fix is to reference the generated constants by name through R.string, which means importing app.R into this file. Each literal maps to a name that describes its slot: sub_title, pay_title, pay_heleket, pay_cryptobot, pay_crypto_wallet, pay_support, pay_change_plan, buy_title, buy_subtitle_renew, buy_subtitle_new and buy_plans_loading.

I considered two other options. One is to keep the numbers and add a comment naming each string. That helps readability but does nothing about drift. The other is to resolve strings by name at runtime with getIdentifier. That trades a compile error for a runtime lookup and is slower in a recomposing path. Compile-time R constants are the normal Android approach, and they turn a missing or misspelled name into a build failure. That is exactly the guarantee I want.

I need to get the mapping exactly right, because a wrong name still compiles and just shows other text. 2131886483 also appears in the card content lambda, where it becomes sub_title as well, so both uses must agree. The method branches need care: heleket and cryptobot each keep their own label, and every other id keeps falling through to the single generic crypto-wallet string. The subtitle still depends on whether selectedPayment holds a non-null value: renew when it does, new when it doesn't. The empty-options message still shows only when the list is empty. The composer group keys and every argument other than the resource reference stay as they are, so recomposition behaves the same.

The same kind of substitution is happening in the other UI files that render card content, plan cards and the support panel. Those include format-argument calls such as plan_per_month and plan_devices, so all of them should move together. I still need to confirm that every name I use exists in the string resources, in the default locale and in each translation. I also need to check that the R class really lives in the app package, so the import resolves.

For testing, a clean build is the first gate, since it proves every referenced name exists. Beyond that, a UI test should render this screen in both states. With a tariff selected, it should assert the pay title and the three method labels for heleket, cryptobot and some other id, plus support and change plan. Without one, it should cover the buy title, each subtitle depending on selectedPayment, and the empty-list message. Each case should compare against the expected resource text, so a swapped name shows up as a failure rather than as quietly wrong text.